When one of several tracked trains departs, the update loop stops entirely, so the remaining live alerts get no further updates. A cancelled train also gets a delay notice before its cancellation notice, and a delay report whose old expected time is missing can crash the check. Other alerts should keep updating until the last one ends, and cancellations should produce no delay notice.

In the update loop, when calculateDifference returns true for an alert whose train has departed, I remove it through the iterator and from the AlertHandler. Then `alive = false` stops the loop for every alert, including ones still being tracked. I'll make `alive` follow whether `alerts` still holds anything. The loop then keeps running while others remain, and still ends cleanly after the final removal. I'd rather do this than restart the service per alert, because the removal already happens in place through the iterator.

In the Delay branch I skip the delay notice when `returned.isCancelled()`, since a cancellation gets its own notice later. I also reorder the etd comparison so it null-checks `returnedPunc.etd` first and calls equals on it. Before, it called `oldPunc.etd.equals(...)`, which throws if the old etd was null. Tests should cover two alerts where one departs and the other still gets notified, and a cancellation that posts no delay text.